In AccoBaseCell.onClick, the result of AccoDownloadUtil.isModelValid is held in a local named `bool`. That name says nothing about what the value means, so the tap handling is harder to read. The local should get a descriptive name, with click behaviour and log output left exactly as they are.

Right now onClick calls AccoDownloadUtil.isModelValid(this.model) and stores the result in `bool`. It logs that value under the label "isAccoAvailable", and only when it is true does it look up the download job through AccompanyDownloadManager. Anyone reading the branch has to look back to work out what `bool` stands for, even though the log line already names the concept. I'm renaming the local to isAccoAvailable so the variable matches the log label and the condition reads as intent. I'm keeping the method call as it is and not inlining it, because the value is used twice, once in the log and once in the condition.

This is a pure rename. The log text and the control flow stay the same, so no new test is needed beyond the existing behaviour passing. Other opaque locals nearby, such as `i`, could be looked at in the same cleanup pass.